In the business clue screen, confirming the "return to sea" dialog crashes when no sea is selected. This happens, for example, when the sea list came back empty. The user should get a clear prompt to choose a sea instead. Separately, the transfer dialog keeps the member chosen the last time it was open. Each time it opens, it should start with no member selected, so a stale choice is never reused.

When the sea picker is filled, it only preselects the first entry if the list has one. With an empty list, no form value is set. goBackToSeaBundle still reads view.getFormValue().get(0) and casts it to PickerBean to get the sea id. That read fails when the value list is empty, or throws if it is null. The existing comment even says confirm would have nothing to use. I'll guard at the start of goBackToSeaBundle: if the form value is null or empty, show the toast "请选择公海" with ToastUtils.showError and return before CustomerRequest.goBackSea is called. I'll also update the comment above the preselection so it says confirm asks for a sea, not that it has no value. I prefer this to forcing a placeholder selection, because an empty sea list has no valid id to send.

For the transfer flow, showChargeDialog builds a new CenterDialog each time but never resets changeMember. A member picked in an earlier dialog probably carries over into the next confirm. Clearing changeMember when the dialog opens fixes that. The confirm path probably already handles a null changeMember, but that still needs a look. Tests should cover an empty sea list plus confirm showing the toast with no request sent, and a reopened transfer dialog starting with no member.